StoreListDialog, the dialog that lists stores to pick from, carries dead setup code. MyApplication.getInstance() is called and its result thrown away. A ProgressDialog and a ProgressBar are created or looked up but never used, and there are stray calls to getActivity() and getSupportFragmentManager(). The layout uses the magic value -1 for width and height, and there is an isFloating() check whose result is ignored. This makes the dialog harder to read and maintain. The wanted outcome is the same visible behaviour with that clutter gone and the full-window sizing written so it reads plainly. The sibling review fragments in the same package need the same tidy-up.

In onCreateView the dialog calls MyApplication.getInstance() and discards the result. It also constructs new ProgressDialog(getActivity()), calls getActivity().getSupportFragmentManager(), and calls getActivity() on its own line, all without keeping the results. It looks up a ProgressBar into a local named mProgressBar that is never read. All of these look like leftover setup that never got wired up. Dropping them also lets the imports of ProgressDialog, ProgressBar and MyApplication go. I should still check that MyApplication.getInstance() has no lazy initialisation that this dialog relies on, since I am assuming it is a pure getter.

The RecyclerView setup keeps its behaviour. The layout manager is a vertical, non-reversed LinearLayoutManager, and I only rename it from mLayoutManager to layoutManager, because the m prefix suggests a field when it is a local. The SpacingItemDecoration local is used exactly once, so I pass it inline to addItemDecoration. The emptyLayout, headerText, swipeRefresh colour scheme, the "Choose your shop" header and the adapter wiring stay as they are.

In the sizing code, dialog.getWindow().isFloating() is a query whose result is ignored, so it can go. setLayout(-1, -1) relies on a comment to explain that -1 means MATCH_PARENT. Writing ViewGroup.LayoutParams.MATCH_PARENT says that directly, and ViewGroup is already imported. The comment shrinks to a short note that the dialog fills the window. The value passed is the same, so the dialog should still fill the window. The surrounding code that reads the display size into size and sets setCanceledOnTouchOutside(true) stays unchanged.

StoreReviewListFragment and AllReviewsFragment get the matching cleanup. That means removing the unused MyApplication.getInstance() calls and the unused ProgressBar lookup, inlining the Context local and the Handler, and renaming trackingInfo to user. ReviewViewFragment gets typed iterators in place of raw casts. No test pins down visual layout here, so the check is manual. The store dialog should still open full-window, close when touched outside, list stores with the same spacing, and show the empty layout when there are none. A build with no new warnings confirms that the removed imports are unused.